The page/cover strip in the reader shows stale visuals when rows are recycled. A cover for an already downloaded publication can stay dimmed, or show the previous row's image when its own is missing. In page mode, tapping a new page leaves the old page highlighted. Each row should reflect only its own state.

In onBindViewHolder the adapter only sets state in one direction. It calls setImageBitmap when Controller.getImagePagina returns a bitmap and does nothing otherwise. It sets alpha to 0.4 for a new publication and never sets it back. A recycled holder therefore keeps whatever image and alpha its previous row left behind. I'll add the missing branches: clear the drawable when there is no bitmap, and set alpha back to 1 otherwise. I could reset everything at the top of the bind instead, but explicit else branches keep each property next to the condition that drives it. In the page-mode click handler, only the new selectedPosition gets notifyItemChanged, so the old row is never redrawn and keeps its highlight. I'll notify the old position first, before reassigning.

The documents adapter has the same kind of gap for its icon and gets a matching else. A test should create one holder, bind it to the dimmed new publication, check alpha 0.4, then rebind it to the downloaded one and check alpha 1.